Several local variable names in the card recognition code are misspelled: the aligned-image pair in the ID card recognizer is called "pare", its face image buffer "faceImgDara", and the scoring and bank card code use "tempSocre" and "recogResut". These typos make the code harder to read and search. Please correct these local names across the recognizers and SDK classes without changing any behaviour or public surface.

In IDCardRecog, when the align status is 0 and all four edge flags equal 1, getAlignCardImage returns a pair that is held in a local called pare. Its first element is the score and its second the image bytes copied into out_jpeg.ImgData when the score exceeds 0.01. Later, when card_detect_ret is 0, the face bytes from mapDetect go into faceImgDara before they are assigned to idCardFaceImg.FaceImgData. Both names are plain typos. The same kind of slip shows up as tempSocre in the frame-scoring loops of IDCardSDK and BankOcrSDK, and as recogResut in the bank card recognition path. I am fixing them together so the spelling is consistent.

I rename only locals. Their scope is one method, so renaming them cannot change control flow, thresholds or return values. The field out_jpeg.socre and the map key "face_heitht" are also misspelled, but I leave them as they are. The field is probably read by callers outside these classes. The key has to match whatever fills mapDetect, so renaming it on this side alone would silently fall back to the default height of 0. Fixing either one needs its own look at every user. No new test is needed beyond compiling. The existing behaviour to keep intact is the score above 0.01 filling out_jpeg, and a detect result of 0 filling idCardFaceImg.